The picture-books fragment sizes its scroll area and book cards with the bare number -2 for the wrapped dimension. A comment has to explain that -2 means "wrap content," and the card code has no comment at all, so readers have to guess. The layout code should state that intent by name. On-screen behaviour must stay exactly the same.

Two places build layout params with a raw -2. The first is the RelativeLayout.LayoutParams for horizontalScrollView, where -2 is the width and the height is fixed at about 0.565 times the screen width. The second is the LinearLayout.LayoutParams for each card, where -2 is the height and the width is cardWidth. A comment explains the first literal. Nothing explains the second. I'll swap each literal for the WRAP_CONTENT constant on the matching params class. On RelativeLayout.LayoutParams and LinearLayout.LayoutParams, WRAP_CONTENT is -2, so measurement doesn't change. The comment about -2 then becomes redundant, so I'll cut it down to the one point still worth saying: only the height is fixed.

I'll leave the margins, the scrollHeight formula and the ViewGroup-type casts further down alone. This is purely a readability change. No test should see any difference, and the layout should look the same on the example 1080-px-wide screen.